In the holiday destination fragment, the local variables and parameters in onCreateView and onDetach still have placeholder names like paramLayoutInflater, paramViewGroup, paramBundle, localView, localActionBarView, localLayoutParams1 and localSherlockFragmentActivity. These names say nothing about what each value holds. The method swaps the action bar's custom view for a search bar and puts the old one back on detach, and that is hard to follow with these names. I want the names to describe each value's role so the code is easier to review and maintain. Behaviour must not change at all.

Today onCreateView inflates a search bar layout and wraps it in a new ActionBarView, adding it to the content layout with match-parent params and calling setup. It takes the EditText out of that layout and makes it non-focusable, so a click goes to SearchClickListener, and it wires a cancel view to CancelSearchClickListener. It saves the action bar's current custom view and whether DISPLAY_SHOW_CUSTOM is set, then installs the wrapper as the custom view. Last, it inflates the fragment's own root layout into the container. onDetach takes the activity as a SherlockFragmentActivity and restores the saved custom view and display flag.

The trouble is readability only. The generic names hide the fact that two different layouts get inflated here: one that goes into the action bar and one that becomes the fragment's root. They also hide that there are two LayoutParams objects of different types, one for the ActionBarView's content layout and one for the ActionBar itself. A reader has to trace each local to work out which is which. The existing comments about onDetach restoring actionBarCustomView and displayCustomFlag assume the reader can already tell these things apart.

I'll use names that match each value's role. The framework names go on the parameters: inflater, container, savedInstanceState. The first inflated view becomes searchBarView, because it holds the search field and cancel button. The wrapper becomes actionBarView. The two params objects become contentParams and customViewParams, and the fetched ActionBar becomes actionBar. In onDetach the cast activity becomes simply activity. I considered going further, for example swapping the numeric resource IDs for R constants, reusing actionBar for the final setCustomView call instead of fetching the support action bar again, or caching the cast activity. I'm leaving all of that alone. Each of those changes what the code actually does or depends on, and I want a pure rename that is trivially reviewable. The repeated getSupportActionBar() call and the literal IDs stay exactly as they are.

Edge cases are about keeping the semantics the same. savedInstanceState is still unused. The search bar is still inflated with a null parent and attachToRoot false, and the root view is still inflated into container without attaching. The order still matters: the old custom view and flag are captured before the new one is installed, so onDetach restores the right state. Renaming the parameters of an @Override method is legal in Java and doesn't affect overriding. The fields (rootView, searchEditText, actionBarCustomView, displayCustomFlag) keep their names, so code elsewhere that touches them is unaffected.

Nothing else needs to change. The renamed identifiers are all method locals or parameters, so no other file can refer to them. I'll make sure no name is left stale in the rest of onCreateView below the part I'm touching. In particular, any later use of paramLayoutInflater or paramViewGroup has to be renamed too, or the code won't compile. The compiler will flag any I miss.

A test should pin down the behaviour the names describe. After onCreateView, the action bar's custom view should be the ActionBarView holding the search bar. The search EditText should not be focusable, and clicking it should go to the search listener. After onDetach, the action bar's custom view and its show-custom flag should match what they were before the fragment attached. Those checks should pass the same way before and after the rename.